The offline quiz screen and the favourites quiz screen both carry misspelled identifiers. There is a boolean meant to say "this is a Gujarati-questions test" that is spelled as if it ended in "Tet", and a method meant to say "already tapped before" that is spelled "Taped". The misspellings make the code harder to read and search, and they invite the wrong spelling to spread as more code is added. Correct both names in both activities, consistently, and leave the quiz behaviour exactly as it is today.

Right now the quiz activity keeps a field, isGujQuestionsTet, that is set in onCreate. It is true when the pref_app_language preference is "gu", with "en" as the default. That flag chooses between MCQDBHandler and the English questions database in several places: loading questions, recording answered and learned state in validateAnswer, toggling the bookmark in setAsFavorite, and choosing the bookmark icon when the menu is prepared. There is also a public method, isAlreadyTapedBefore, that validateAnswer calls first. It drops the earlier result for the current question from data and resets the background of the button it is given. Both names are misspelled: "Tet" should be "Test", and "Taped" should be "Tapped".

The favourites activity, FavoriteQuestionsClass, has the same two names used in the same ways. It also calls isAlreadyTapedBefore a second time from its setAsFavorite, after a question is unbookmarked. Renaming in only one activity would leave the two inconsistent, so I do both together.

This is a pure rename. I am not changing any logic, condition, or string. I considered merging the duplicated answer-clearing logic into a shared helper, since the code invites it, but that is a behaviour-adjacent refactor with its own risk and does not belong with a spelling fix. The field stays package-private and the method stays public with the same signature, so the only thing that changes is the name.

The main risk is a missed reference. Inside this activity, isGujQuestionsTet is read at the database choice in onCreate, in validateAnswer, in setAsFavorite, and in the menu code. isAlreadyTapedBefore is called once, from validateAnswer. In the favourites activity there are field reads in onCreate, validateAnswer and setAsFavorite, and two calls to the method. The compiler will catch any stale reference inside Java. Because isAlreadyTapedBefore is public, I still need to search the project for any other caller, such as a layout onClick attribute or another class. A layout reference would fail only at runtime, not at compile time, so that search matters. The field is package-private, so only classes in the same package could touch it, and a search covers that too.

Comments that describe these members do not use the misspelled names, so no comment text needs to change. Resource names such as pref_app_language are untouched, so stored preferences keep working without any migration.

Testing needs little beyond confirming that nothing moved. A clean build proves every Java reference was updated. A quick manual pass in both languages confirms the behaviour is unchanged: answering a question, re-tapping a different option so the old result is replaced rather than duplicated, and bookmarking or unbookmarking with the correct icon. If there are instrumentation tests for these activities, they should keep passing with no edits. A test that asserts re-tapping leaves exactly one entry per question in data would guard the renamed method's contract.